In the CashKaro invites list, rows start showing another invite's data after scrolling. A recycled row's countdown keeps ticking for the invite it first displayed. A row whose saved Paytm number is already visible keeps the previous invite's number. Each row should always show the countdown and Paytm number of the invite it currently displays, so users don't see another person's details.

Each view holder schedules its `TimerTask` only once, guarded by `isTimerScheduled`. The anonymous task captures the `item` from that first bind and calls `timer.startTimer(item)` every second. When the holder is rebound to a different invite, the task is not rescheduled, so it keeps driving the UI from the stale item. Rescheduling on each bind would mean cancelling the old task and creating new ones, which adds churn. I'll keep the single schedule and give the holder a field for the currently bound item. I set it on every bind, before the schedule check, and the task reads that field on each tick. The task runs on the `Timer` thread while binds happen on the main thread, so I'll make the field volatile so the tick sees the latest assignment.

There's a second stale-data path in `enableMobileInput`. When a number exists, the else branch returns early if `vMobile` is already visible, so a recycled row never gets the new `paytmNumberText`. I'll set the text before that visibility check. A test should bind a holder to one item, rebind it to another, and check that the next tick and the mobile text both reflect the second item.